Two test helpers that tap the positive button of the alert dialog on top have drifted into separate copies. The future-bookings test has its own private `tapPositive`, and the owner booking host has a `tapYes`. Both do the same cast and click. Any test built on the shared booking host that needs to confirm a dialog has to write its own copy or reach into a subclass. I want one helper for confirming the top alert, available to every booking test, so that confirmations read the same everywhere and only one copy needs fixing if the dialog handling changes.

Right now `FutureBookingsTest` declares a private `tapPositive()`. It casts `dialog()` to `AlertDialog`, gets `DialogInterface.BUTTON_POSITIVE` and performs a click. `OwnerBookingHost` has a protected `tapYes()` with exactly the same body. Both classes sit under `BookingHost`, and that class already owns `dialog()`, which waits for a showing `AlertDialog` and returns the latest one. The tap helper belongs next to it. I'll move `tapYes()` into `BookingHost` as a protected method with a short doc comment. I'm keeping the owner-side name rather than `tapPositive` so the owner tests don't need touching. Whatever calls `tapYes()` through `OwnerBookingHost` still resolves by inheritance, although I should check that nothing else overrides or shadows it.

In `FutureBookingsTest`, the private helper goes away and its three call sites switch to `tapYes()`. Those are after the cancellation success message, after the first apply-insurance click, and after the "Are you sure to apply insurance?" prompt. The test's `DialogInterface` import becomes unused there and should go. The `AlertDialog` import has to stay in `FutureBookingsTest` unless other code in that file turns out not to use it. In `OwnerBookingHost`, `AlertDialog` is no longer needed. `DialogInterface` stays imported there, probably for other uses, which I'll confirm when editing. `BookingHost` needs a new `DialogInterface` import, but it already imports `AlertDialog`.

Behaviour shouldn't change. The helper still depends on `dialog()` returning the topmost alert, and it still clicks the positive button. The existing assertions cover the paths that use it: the cancel refresh that leaves two rows, the `applyinsurance` request count and the deductible values. Running both the future-bookings suite and the owner suites after the move is the check that matters.